The word constructor lesson screen imports Intrinsics, Reflection, NavController, NavOptionsFactory and Pair from short, inconsistent packages. Other screens use different packages for the same classes. All screens should import one agreed package per class, so the screens resolve the same types and stay easy to follow.

Right now this file takes Intrinsics and Reflection from internal, NavController from navigation, NavOptionsFactory from options and Pair from tuple. Sibling screens name these same classes under runtime, core, xc, transitions, nav or za. A single class therefore lives under several package names across the project, which is confusing and probably leaves duplicate or mismatched types. I want one home per class: kotlin.jvm.internal for Intrinsics and Reflection, androidx.navigation for NavController, navigation for NavOptionsFactory, and kotlin for Pair.

This file only needs its imports changed. The bodies stay as they are, because the simple class names do not change. One screen still imports g1.NavController, which becomes a thin subclass wrapping androidx.navigation.NavController. I leave that screen alone rather than forcing it into this pass. The remaining old package copies still need a look, to make sure nothing else refers to them before they go. A build of every screen is the real test: each should compile and navigate as before.